The daily-ride tests leave two user paths unchecked. First, if Android kills the app while the booking summary is open, the applied coupon should still show once the screen is restored. Nothing checks this today, so a coupon that quietly disappears after the process is recreated would not be caught. Second, on the booking confirmation screen, tapping the support area should open the phone dialer with the support number even when no call permission has been granted. The later-booking test should also tap the card that wraps the cash-to-driver option, the way a user would.

The coupon test builds Activity_BookingSummary, finds the "Activity_DailyRidesBook" fragment, and checks that coupenCode reads "CoupenCode- RIDE50" and that the description matches the sedan's. It never covers the activity being destroyed and recreated. A plain recreate() keeps the saved Bundle in memory, so objects that cannot really be parcelled would still pass. To be realistic I pause, stop and saveInstanceState into a Bundle. Then I write it to a Parcel, marshall it to bytes, unmarshall into a fresh Parcel, and read it back with the test's class loader. A new activity is built from the same intent with setup(thatBundle), and the restored fragment must show the same coupon text. Restoring only from the intent would miss whatever the fragment keeps in saved state, which is why I rebuild from the bytes.

In laterBookingShowsConfirmation the tap currently goes to btn_cash_to_driver. I am moving it to btn_cash_to_drivers, which I believe is the card around the cash button. A user taps the card, so the test should drive that view. I should check that the card has a listener and starts the same booking flow. Otherwise waitFor on "BookingSuccessful" will hang.

On the confirmation fragment I then tap supportLinear and assert that the next started activity has data "tel:5550100000". The test grants no CALL_PHONE permission, so this pins down that support opens the dialer, which needs no permission, and does not try a direct call. I still need to confirm that the support number the test setup provides is 5550100000. The existing checks on the booking id, the "Query" status and the null cabNumber stay after the new assertions and are unchanged.